The tab pager adapter for the fob search and shared users pages extends a base class with the unclear name `y` and overrides methods named `a`, `b` and `c`. The pager and the tab strip expect the standard support-library pager adapter with its usual method names. The adapter should be a proper `FragmentPagerAdapter` so both tabs show with their titles.

Today `TabPagerAdapter` extends `android.support.v4.app.y` and overrides `a(int)` to return a fragment, `b()` to return `pageCount`, and `c(int)` to index `pageTitles`. The pager and the new tab strip call `getItem`, `getCount` and `getPageTitle` on a `PagerAdapter`, so these unclear names don't fit that contract. The cleanest fix is to extend `FragmentPagerAdapter` and rename the three overrides to the standard names, keeping their bodies the same. That matches the new `MainPagerAdapter`. I could add delegating methods instead, but that would keep the unclear base class and leave two names for each method. I also need to update the doc comment that refers to `c`.

The edge cases stay as they are. `pageCount` is 2 and must not exceed the length of `pageTitles`, because `getPageTitle` indexes the array directly. `getItem` maps position 0 to the fob search page, and any other position falls back to the users page, each with a 1-based index. Any code that still calls `a`, `b` or `c` on this adapter needs a look. A test should check that `getCount` returns 2, that `getItem(0)` and `getItem(1)` give `FobSearchFragment` and `SharedUsersFragment`, and that `getPageTitle` returns the matching entry of `pageTitles` for both positions.